VariableRepo no longer compiles against the shared modules. It imports Logger from a package that has moved. It reads a feature flag's key through a getter that no longer exists. It builds AppVariable with a field name that has changed. Its app-variables flow can also emit null lists to collectors. The repo needs to build again and expose a non-null list stream.

Right now VariableRepo imports `logging.Logger`, and elsewhere that import is being moved to `app.logging.Logger`. It calls `featureFlag.getKey()` on TypedConfigKey, but the key is probably exposed as a Kotlin property now, so it should be read as `featureFlag.key`. When mapping the `variableAPI.getAppVariables(timestamp)` response, it passes `appVariableName = it.key` to AppVariable. The entity's constructor parameter is probably now `key`, so that named argument has to follow the rename. I should also check that the DAO queries and any other call sites that construct AppVariable use the new name.

`appVariablesFlow` is typed `Flow<List<AppVariable>>`, but `readAppVariables()` can apparently emit null. Adding `filterNotNull()` keeps the declared type honest, and collectors never see a missing list. I prefer this to switching the declared type to nullable, which would push null checks onto every consumer. The fragment does the same thing when it filters nulls before collecting. A test should pin down that null emissions from the DAO are skipped while real lists still pass through. It should also check that fetched variables are stored with the server's key and value.